Several UI test classes each carry their own private copy of the same helpers. One taps a view, checks that the web page screen opened, and returns its url relative to the test server. Another reads a TextView's text by id. These copies drift and clutter the tests. Tests should share one definition of each.

CategoryTest has a private opens(View) that performs a click and takes nextStarted(). It asserts the component is WebViewActivity and returns the "url" extra with server.getRoot() replaced by "/". HomeTest has the same opens plus a static text(View, int). CartTest has its own text. All of them extend ShopCase, which already owns nextStarted() and server, so the base class is the natural home. I'll make opens and text protected there, not put them in a separate utility class that would need the server passed in.

Once the helpers sit in ShopCase, CategoryTest no longer needs its Intent and WebViewActivity imports, and HomeTest drops the same two. CartTest drops TextView but keeps WebViewActivity, which it probably still uses elsewhere. ShopCase gains assertEquals, View, TextView and WebViewActivity imports. Behaviour must stay identical, so the existing category, home and cart tests that call opens and text should still pass unchanged. That is the check.